Several generated data-binding implementation classes, this rebate form binding among them, do not compile. Their public constructors run statements before calling the superclass constructor, and Java forbids that. They need to build again while keeping exactly the same binding behaviour.

Today the public constructor calls ViewDataBinding.o(view, 3, null, viewIdIndexMap) and stores the result in objArr. It then pulls a Button and a raw object out into locals and only after that calls super with the button and, when slot 1 is non-null, PersonFormBinding.bind of that view. Java requires super(...) to be the first statement, so this does not compile. I can't simply inline the o call into the super arguments. The same array is needed three times: slot 2 for the button, slot 1 for the nested binding, and slot 0 for clearing the root LinearLayout's tag afterwards. Calling o more than once would probably repeat the view walk and its side effects.

So the public constructor will compute the array once and pass it with this(...) to a private constructor that takes it as a parameter. That constructor can then index it freely inside the super call and after it. The null check on slot 1 stays, so a missing nested view still gives a null form binding. The same problem and fix apply to the other binding classes, each with its own slot count and, in most, its own id map. A test should inflate the layout and check three things: the button and nested binding come from the right slots, the root's tag is cleared, and tag 2131362161 points at the binding.